The notes list decides how to title each note by switching on hard-coded numbers for the note type, with 1 meaning an event note and 2 a POI note. These numbers should refer to the project's shared definitions of note types, so the meaning is clear and stays consistent wherever note types are used.

In NotesAdapter, the title logic switches on note.getType(). A value of 1 goes to getEventTitle, 2 goes to getPoiTitle, and anything else falls back to getPreviewText. A comment above the switch explains what the numbers mean. That comment is the only link between these literals and whatever code creates notes with a type, so if the values ever move, this switch silently drifts out of sync. I want the cases to name the types by referring to shared constants in com.sydato.android.util.Constants (TYPE_EVENT and TYPE_POI), which means importing that class.

Java only accepts compile-time constants as case labels, so those fields must be static final primitives. They also must not collide, or the switch won't compile. They should probably hold 1 and 2 so the behaviour stays exactly as it is, and I need to check that in Constants. The default branch stays as it is. The comment becomes redundant and can be trimmed. Places that write the note type should probably use the same constants too, which still needs a look. A test should confirm that event, POI and unknown types still pick the matching title source.